The contacts screen helper classes are hard to read. Their parameters and locals have meaningless names like s, s1, obj1, i and contactsactivity, and visibility is set with raw 0 and 8. We want descriptive names and the named visibility constants, so maintainers can follow the sorting, section and touch logic. Behaviour must not change.

The friend name comparator takes two Friend objects. It turns each userName to pinyin with PinyinUtil.toPinyin, gets the section letter from ContactsActivity.getSectionLetter, and returns the difference of the two getFirstByte values. Names under the same letter compare as equal. The code works, but names like s, s1, s2, s3 and friend/friend1 hide which value is the name and which is the letter. So I'll rename them to first/second, firstName/secondName and firstLetter/secondLetter. compare's arguments become lhs/rhs. The constructor parameter becomes contactsActivity, the same as in the sibling classes.

This is a pure rename, and the logic stays identical. The comparison still looks only at the first byte, and it is still not a full name ordering. I'm not changing that here, because doing so would alter sort order. The adapter, the item click listener, the load thread and the touch and hide classes get the same renames. Where they call setVisibility they use View.VISIBLE and View.GONE, with an android.view.View import. Tests should confirm that sorting and section positions come out unchanged.